Submitting a clock-in video can go wrong. If the video bean's primary path is missing, the existence check may crash. If the file to upload does not exist, the user sees "视频上传失败", but the loading indicator stays up and the upload continues anyway. Both cases should fail cleanly.

The video submit flow in ClockDetailViewModel passes localVideoBean.getPath() straight into File(...) when it checks whether the file exists. getPath() appears to be nullable now. File(null) throws, so a bean that only has an Android Q path could crash before the fallback to getAndroidQToPath() ever runs. Wrapping the call with orEmpty() makes a null path behave like a missing file, and the existing fallback takes over. The later else branch still hands the raw nullable getPath() to the upload, which is fine because upLoadVideo accepts a String?. I'm not adding an early null guard, because the "both missing" check already covers that case.

In upLoadVideo, when the file is missing the code toasts but then keeps going. It builds a request body from a file that isn't there and leaves the loading spinner showing. I'll hide the loading and return right after the toast. ClockFragmentViewModel and SubmitSchoolWorkActivity have the same path handling and need the same treatment. A test should cover three cases: a null path with a valid Q path uploads from the Q path, a missing file hides the loading and skips the request, and both paths missing shows the error toast.